When a city's time offset comes from the weather server during summer time, the world clock map shows the wrong zone. For London in summer the offset is one hour with daylight saving on, and the map highlights UTC+1 instead of London's own UTC+0 zone. The map should always mark the city's standard zone, whatever the season.

The home city's map image probably comes from the city's current offset. When the weather data supplies that offset, it already includes the daylight-saving hour, so London's stored "timeOffset" of 3600000 with "daylightSaving" true lands on the UTC+1 map. I want a test that pins this down. It writes those two values into the "WeatherIcon_" + LONDON preferences and picks London through REQ_CODE_SET_HOME_WORLDCLOCK. It then checks that the home_city ImageView was created from ic_map_timezones_2017_v4_utc_0.

Cities and weather state live in static fields for the life of the process. A city cached by an earlier test could therefore hide or fake the bug. WeatherTest already has a private newProcess that clears the weather singletons. I'm moving it, along with its reflective set helper, into TestHost so both test classes share it. I'm also having it clear and reload CityLoader.mCities. WorldClockTest's setUp now calls it before binding the timer service, which means setUp has to declare throws Exception. WeatherTest switches to the shared helpers.